The pooled-array type in the bitmap_recycle package goes by the unclear name h_2. It is cast in many places that parse image headers and allocate buffers. Give it a descriptive name, ArrayPool, across the codebase, so that readers can tell what these casts and parameters are. Behaviour must not change.

In MultiHolder, the orientation lookup rewinds the buffer to position 0. It then casts the tertiary field to the h_2 type and passes it to ImageHeaderParserUtils.getOrientation. It returns -1 when the buffer is null. The same cryptic type is cast or imported in AssetDataSource, TaggedHolder, o_2 and Dispatcher. That makes it hard to see that every one of these is the array pool used for header parsing and byte allocation.

I am renaming the type itself rather than wrapping or aliasing it. A single name means no two types drift apart. In this file only the declared type and cast of arrayPool change, and the rewind and null check stay as they are. Elsewhere every import, cast and constructor parameter has to follow. Dispatcher's call site moves from c(byte[].class, size) to get(size, byte[].class), with the arguments reordered. So the pool's own methods need matching renames, and I still need to check any remaining callers. The build compiling cleanly is the main check. A test should confirm that the orientation result and allocated array sizes match what they were before.